Tapping an item's paid source (for example a sample's "英语题") sends the user straight to that source's link or app route. It should open the membership page for that source, keeping the title, so paid content leads to the membership flow.

Right now `openSource` hands the source string to `app.router.UserNavigator.jumpTo`, with the title passed as a "ROUTE_TITLE" pair. That treats every source as a plain link or app route. For paid sources this skips the membership page entirely. The app already has `startPay`, which opens the membership page for a source like "AIGC". So I'll make `openSource` delegate to `startPay(context, source, title)`. I won't add a second path or special-case the source inside the navigator.

Because `openSource` keeps its signature, callers compile unchanged. Every existing caller still needs a look, since any that relied on ordinary link routing will now land on the membership page. `startPay` probably has to accept a null context, source and title the way `jumpTo` did, and I should confirm that. A test should check that `openSource` opens the membership page with the given source and title, and that it no longer goes through `UserNavigator`.